The data-binding implementation for the customer row matches its variable by a hard-coded numeric id, 6, in both setVariable and setCustomer's change notification. These ids can shift whenever binding variables are added or renamed, silently breaking binding. Match against the project's generated BR constants instead.

Right now RowCustomerDataBindingImpl.setVariable compares variableId against the literal 6, with a comment saying that is customer's id, and setCustomer calls notifyPropertyChanged(6). Those numbers are just positions in the generated BR table. If a variable is added, removed or renamed anywhere in the app, customer's id can move. setVariable would then return false for the real customer id or cast some other variable to Customer, and observers would get the wrong id. The same pattern appears in the collector, reading-row, get-data and collector-selection bindings, so I'm fixing them all together.

The fix is to import the project's BR class and compare against BR.customer in both places. The outdated comment can go. The rest stays as it is: the dirty flag 0x1L, the requestRebind call, returning false for unknown ids, and the ClassCastException on wrong types. A test should check that setVariable(BR.customer, customer) returns true and triggers a notification with BR.customer, and that an unrelated id returns false.